The shared adapter click dispatcher no longer matches the adapters and listener interfaces the app uses now. It still refers to the older interested-people and stream-invite adapter classes, their listener interfaces, and the old search listener. It reads adapter fields such as `fragment` and `profiles` where the current adapters hold their owner and data under other names.

Its fallback branch also calls into the Stripe payment-methods adapter through a method whose purpose is unclear.

I want this dispatcher to build against the current adapters and callbacks. Interested-person, live-stream, user-search and invite clicks should reach the right listener, and the dispatcher should no longer depend on the payment library.

`AdapterClickListener` picks a branch by `position`, casts the adapter and holder to a concrete type, and applies a 500 ms debounce on the shared `d.a_4` timestamp. It then forwards the selected item to a listener found on the adapter.

Branch 0 casts to `AllInterestedPeopleAdapter` and calls `onSelected` with `profiles[...]._id`, taking the listener from `adapter.fragment`. Branch 2 also takes its listener from `adapter.fragment`. Branch 3 uses `SearchListener.onUsersShown`. Branch 4 works on `StreamInviteAdapter` and calls `StreamInviteListener.onInviteClicked`. Any other position falls to `PaymentMethodsAdapter.g(...)`, an opaque call into Stripe's adapter.

These names are out of step with the adapters in use now. The interested-people adapter is `InterestedPeopleAdapter`, whose owner is `mContext` (an `ImageListFragment`) and whose data is `mList`. Its listener interface is `OnSelectionListener`. The invite adapter is `InviteListAdapter`, constructed with the dialog fragment, with an `InviteListener` interface. The sibling dispatchers are already moving off `SearchListener` onto the prediction callbacks.

I will retarget every branch to those types. Branch 0 reads `mContext` and `mList`. Branch 2 takes its listener from `LiveStoriesAdapter.mContext`. Branch 3 casts its fragment to `UsersPredictionCallback`. Branch 4 casts to `InviteListAdapter` and `InviteListener`.

I could keep an `else` branch that delegates somewhere. However, the Stripe call has no clear meaning for this app's adapters, so I will drop it along with its import. Unrecognised positions then simply do nothing, which beats a call into a library class whose behaviour I cannot vouch for.

The debounce stays as it is. Branches 0, 2, 3 and 4 still share one timestamp, so a click accepted in one list suppresses a click in another within 500 ms. The `mContext` casts need checking. `InterestedPeopleAdapter`'s owner fragment must actually implement `OnSelectionListener`, and `LiveStoriesAdapter` must expose `mContext` typed so that the `LiveListener` cast holds. Otherwise the casts throw at click time.

`InterestedPeopleAdapter` is also getting its own item-view click handler that calls `onSelected`. I need to confirm that this dispatcher is not attached to the same view as well, or selection would fire twice. In branch 4 the invite is sent only when `isInvited == false`, and the flag is set before the callback, so repeat taps on one row do not re-invite.

Tests should pin these down:
- A position-0 click delivers the `_id` of the item at the holder's position.
- A second click inside 500 ms is ignored.
- A branch-4 click flips `isInvited`, calls `onInviteClicked` once and refreshes the adapter.
- Nothing is invoked for the already-invited row.
- An unknown `position` is a no-op, not a crash.